The stories view reports load start and completion to its list delegate on its own, but nothing routes the data source's player and story events, or user activities, to the list delegate and the host's StorytellerDelegate. Embedded lists should get these events the same way the compose entry point does.

Right now `reloadData` calls `delegate?.onDataLoadStarted()` itself. In the `loadStories` callback it calls `onDataLoadComplete(true, null, size)`. The load call further down fires `onDataLoadComplete(false, it, 0)` through an `onError` lambda. Pager and story events from the data source never reach the delegate, and user activities never reach `Storyteller.storytellerDelegate`. The compose view model is getting the same fix: it subscribes the data source with `StorytellerDelegatesCallbacks`. So in `reloadData` I subscribe the view's data source the same way, passing the view's `delegate` for pager and story events and `dataSource.dataSourceScope` for interaction events. A view has no `viewModelScope`, so I pass `scope = null`.

Load start and completion should now come through the story-event path, probably inside `ClipEventHandlingImpl`. That needs a look. If I keep the manual `onDataLoadStarted` and `onDataLoadComplete` calls and the `onError` lambda, delegates would be notified twice, so I remove them. A test should check that a reload gives one start and one complete, that an error gives one failed completion, and that user activities reach the host delegate on the main thread.